The stored movie record keeps a copy of each movie's year and poster. Nothing uses these fields, and they go stale and take up storage. The stored record should keep only what it needs: id, title, files, the favorite flag and the recent-watch time.

Today MovixSearchRealm copies year and poster from Movix in its constructor, through getYear() and getPosterImages(). Both are probably never read back, because the catalogue Movix stays the source of truth for display. Movix already builds its formatted title from its own year field, not from the stored record. I'll drop both fields from the Realm class. Once that is done, getYear() on Movix has no callers, so I'll remove it too. getPosterImages() stays, since it is probably still used for display. Keeping the fields and only leaving them unpopulated would keep dead columns around, so removing them is cleaner.

Changing a Realm model's fields alters its schema. Existing installs probably need a schema version bump or a migration that removes the year and poster columns, and I still need to check how the Realm configuration handles that. Favorite and recent must survive. A test should check that findOrCreate still returns the stored record, keeps the favorite flag and files, and makes a new one when none is stored.